The API DTOs map their fields to the API's PascalCase and dotted keys through an in-house field-name annotation. We want these models to declare their wire names with Gson's own annotations, so Gson maps them correctly and the custom annotation layer can go.

Today VisitReviewDto tags each constructor property with ApiField carrying the API key: LoungeCode, VisitReference, VisitDate, CommentText, and Questions for the rating list. Gson ignores that annotation on its own, so the mapping probably works only through extra glue that reads it. Gson's SerializedName does the same job directly. So I swap the annotation and the import and keep every key string exactly as it is. That matters most for rating, which has to keep going out as "Questions" and not as the property name.

The same swap has to happen across the other DTOs, in both Java and Kotlin. Where ConsentField marks the FAQ fields, Expose takes its place. Whatever setup used to handle ApiField, and the Gson builder's exclusion settings, still need a look. A test should serialize a VisitReviewDto and check the PascalCase keys, with the list under "Questions".